Saving a family always writes to the fixed folder c:\tmp\AppConfig\tata, and it fails when that folder does not exist yet. Users on machines without that folder, and tests that must not touch a shared hard-coded location, cannot save families reliably. The save should create any missing folders itself. The c:\tmp base should be replaceable through the system property com.st.stellar.pinmap.tmpdir, with c:\tmp kept as the default. That way the EclipseHost save-family test can write into its own temporary directory and read the file back from there.

Today FamilyRegistry builds the save path by joining the literal "c:\tmp", "AppConfig", "tata" and the family name with File.separator, then adding ".pinmap". It calls file.createNewFile() directly. If the parent folder is missing, that throws an IOException, which the surrounding catch rethrows unchecked. The EclipseHost test works around this. It deletes c:\tmp\AppConfig\tata, asserts that saving a family named "Lost" throws IOException, then creates the folder by hand before running save-family. So the test depends on a real absolute path on the machine and on the missing-folder failure.

I will read the base from the system property com.st.stellar.pinmap.tmpdir and fall back to "c:\tmp", so the default layout does not change. Before createNewFile I will call file.getParentFile().mkdirs(). The parent is never null here because the path always contains the AppConfig\tata segments. mkdirs returns false when the folders already exist, which is fine, and createNewFile still leaves an existing file alone. If mkdirs cannot create the folders, createNewFile will still raise an IOException, so the error path stays the same. I will update the comment to say this. I prefer a system property over a new method parameter because saveFamilyFile's callers probably should not have to change.

The test should no longer assert the missing-folder IOException, because that failure no longer happens. It should set the property to a tmp folder under the test's own directory. It should expect save-family to print dir/tmp/AppConfig/tata/F.pinmap, a newline, then "F". It should check that the written file parses back through outline. Unused imports (FamilyRegistry, IOException, Comparator, Stream) go away with it.